The repository code checks for a successful response by comparing the status code with "200".toInt(). This parses a string on every call just to produce 200. It reads oddly, and it needs a comment to explain it. Success checks should compare against a clearly named HTTP OK value, the same way across all repositories. Behaviour must not change.

In UploadRepositoryImpl, both when-expressions on response.statusCode match the success branch with "200".toInt(). One branch maps response.data with uploadMapper. The other maps receiptsForm with azureUploadMapper. Every other status falls through to an UploadError built from customDescription. The string-to-int conversion always yields 200, so it adds nothing, and it even needed a comment explaining that "200".toInt() is 200. The same pattern appears in the balance, clinics, dashboard, benefit, profile, and dependant repositories. I will fix them all together so none are left behind.

I will use java.net.HttpURLConnection.HTTP_OK rather than a new project constant. It is a standard int constant equal to 200, and it needs no new shared file. A bare literal 200 would work too, but the named constant explains itself. HTTP_OK is a compile-time constant, so it works as a when-branch. The compared values are identical, so the null-data and null-receiptsForm error paths stay as they are. I will reword the comment to drop the toInt explanation. The existing tests for 200-with-data, 200-with-null, and non-200 cases should pass unchanged, which confirms nothing shifted.